The VR web detail screen for points of interest no longer lines up with the code it depends on. It calls size and bar helpers under unclear short names, and it uses the old names for the base activity's host accessor, its intent-reading step and the view model's detail loader. These callers are being renamed across the project. The screen should build against the current base class and view model. It should still hand the page and the mini-program share path the status bar height in dp as the h parameter, with the mini-program value still 20 higher.

Right now the screen computes h by passing the result of e_2.k() through b1_2.g(). It loads the first VR link's URL with type, h, token and userId query parameters. The share flow builds a mini-program path whose h is the same kind of value plus 20. What those two calls do is unclear from their names. From how H5VRActivity and the other screens use them, they probably return the status bar height in pixels and convert pixels to dp. The JsBridge is built with hostActivity(). initData calls readIntentExtras() and viewModel.loadPoiDetail(poiId). Sibling screens now use activity, readIntent() and loadPoiDetailById, so this file has to follow or it stops compiling.

I'll switch to the named utilcode calls, BarUtils.getStatusBarHeight() and SizeUtils.px2dp(), and convert to Float because px2dp takes a float. This matches what H5VRActivity does, so both VR web entry points send the page the same h. I'll keep the local called cardWidth in the share path even though it holds a status bar height. Renaming it is harmless, but it isn't needed for this work. px2dp returns an Int, so the +20 stays integer math and the query string keeps its current form. The JsBridge should get activity, the same accessor ExoVRPlayActivity now passes to playerHelper. loadPoisByIds(poiId, poiType) stays as it is.

I still need to check that BasePoiDetailActivity really exposes activity and readIntent(). I also need to confirm that loadPoiDetailById takes only the id. A test should confirm that the loaded URL's h equals the status bar height in dp and that the share path's h is that value plus 20.